The parameter names on the abstract map panel's overlay and layer methods don't match what the values mean. The last boolean on the rectangle, circle, polygon and polyline methods is called "editable", which clashes with the separate "editable" variants. The TMS, WMS and marker methods carry names like mapName/mapId, styles/trans and width/height that do not describe their arguments. addMapType has an odd "addCopyright". Anyone writing a backend or calling these methods is misled. The parameters should have names that say what each one is. Signatures, types, order and behaviour must stay the same.

The abstract MapPanel declares the API each map backend implements: addRectangle, addEditableRectangle, addEditableCircle, addPolygon, addEditablePolygon, addPolyline and addEditablePolyline. Each ends with a boolean pair named clickable and editable. The names contradict the design, because editability is already chosen by calling the addEditable… variant with a completion handler. Passing a second "editable" flag makes no sense. The flag is probably the geodesic option the map libraries offer for shapes, so I'll call it geodesic. Before settling on that I need to check how the concrete implementations use the value. The concrete addCircle passes false, true into addEditableCircle, which reads oddly as "not clickable, editable" for a plain circle and makes sense as "not clickable, geodesic".

The layer and marker methods have the same problem. addTMSLayer(mapName, mapId, bounds, yFlip) really takes a base URL, a credits string, bounds and a flip flag, so those become baseUrl, credits and xyFlip. addWMSLayer(baseURL, layers, styles, trans) becomes baseUrl, layers, version, credits, which probably matches how implementations build the request and attribution. I still need to confirm that against the backends. addMarker and addEditableMarker name their ints width and height, but they look like the icon's anchor offset, so they become shiftX and shiftY, and icon becomes iconUrl. In addMapType, addCopyright turns into copyright, both in the signature and in the forwarding call to map.addMapType.

I'm keeping this to a rename and not adding new methods or reordering arguments. The code suggests tempting alternatives, such as splitting the boolean into a separate setter or introducing an options object. Either would break every backend and caller for a documentation problem. Java parameter names on abstract methods don't bind overriding implementations, so renaming here cannot change dispatch or behaviour. Types, order and count stay exactly the same. createPolygon keeps its own clickable/editable/handler signature. It is a different method, and I'll look at it separately rather than fold it in on a guess.

The same naming cleanup is worth doing nearby in the same pass. UniCircle's setFillColor and setFillOpacity carry leftover freeHandPolygon… names. CircleCompletedHandler's r should read radius. The concrete MapPanel's MapLoader holds libraryName, but what it really holds is a window handle, so mapHandle fits better, and its callbacks use arg0. GeometryUtils has debug_lat1/debug_lon1 locals and a literal Earth radius repeated in several places. Those constants can point at EOLatLng.EARTH_RADIUS, though I must confirm that constant holds the same 6378800 value so distances don't shift. The EOLatLng.parse doc example numbers its points inconsistently. Small redundant temporaries, such as in EOBounds.intersection and destinationr, can return directly.

Edge cases are few because nothing executes differently. One is the downcast in the concrete MapPanel's onLoad, where map was cast to UniMapImpl. Dropping that cast only compiles if the field's declared type accepts a UniMap, so I need to check the field type. Another is the EARTH_RADIUS substitution, which matters only if the values differ. The javadoc and any implementing classes that mirror the old names should be updated too, so that backends don't keep the misleading names.

For verification, the build must compile with every backend still overriding these methods unchanged. I'd want a test that pins GeometryUtils.distance and generateCircleCoordinates to their previous outputs for a known center and radius. That guards the radius constant swap. A basic check that each overlay method still produces the same overlay for the same positional arguments would confirm the rename carried no semantic change.